The item delegates and adapters in the info detail screens bind through RecyclerView adapter types with unreadable one-letter names. These include com.zhy.a.a.a.a as the delegate interface and com.zhy.a.a.a.c as the holder, with calls like holder.a(...) and holder.b(...) that can mean getting a view, setting text, or toggling visibility depending on arguments. The code is hard to read and easy to misuse. It should bind against the library's real, descriptively named delegate and holder API, and visible behaviour should not change.

TermDelegate implements com.zhy.a.a.a.a<InfoTermData>, and its convert receives a com.zhy.a.a.a.c holder. The holder's methods carry one-letter names, and what they do can only be guessed from their arguments. holder.a(R.id.iv_title) returns the title TextView. holder.a(R.id.iv_title, text) sets the "name 第N期" title. holder.a(R.id.iv_cover) feeds the image loader. holder.b(R.id.iv_cover, R.drawable.placeholder_grey) resets the cover when there is no content cover. The overloaded a is the real hazard, because in the sibling CurrentMatchDelegate the same name is used both for setText and for setVisible with a boolean.

The fix is to implement com.zhy.adapter.recyclerview.base.ItemViewDelegate and take com.zhy.adapter.recyclerview.base.ViewHolder. Each call becomes the explicit method its arguments already imply: getView, setText and setImageResource. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays mechanical. Reading any deeper logic into the calls would risk changing behaviour. The null-name blanking, the placeholder fallback and the current-issue highlight all stay as they are.

The same swap has to happen in ReviewMatchDelegate, CurrentMatchDelegate and HotProgramDelegate. InfoCompetitionItemAdapter also changes, where the import of c becomes ViewHolder in convert and bindCompetition. The base adapter classes these delegates plug into probably need a look too, so the new types line up everywhere. A test should bind an InfoTermData with a null name and a term, and check that the title reads " 第N期". It should also check that an empty cover leaves the grey placeholder, and that the current item gets the blue bold style while others revert to normal.